Resolving an image content URI to a file path in the rental publish detail screen can crash when the content resolver query returns no cursor. It should give back null in that case, and the cursor should always be closed, even if reading the column fails.

The helper queries MediaStore.Images.Media.DATA for the given contentUri, calls moveToFirst, reads the column, and then closes the cursor. getContentResolver().query can return null, for example when the provider is unavailable or the URI is not recognized. In that case the moveToFirst call throws a NullPointerException. There is a second gap: if getColumnIndexOrThrow throws because the DATA column is missing, close is never reached and the cursor leaks.

I return null straight away when the cursor is null. That matches the documented contract that null means no row. I wrap the read in try/finally so close always runs. I use try/finally rather than try-with-resources because Cursor being AutoCloseable depends on the API level, and it is probably unclear what minSdk this project targets. I leave callers alone, but they probably already handle a null result and should still be checked. A test should cover three cases: a null cursor gives null, an empty cursor gives null and is closed, and a column-missing exception still closes the cursor.